ContactAdminRequest, the request that sends the contact-admin form, is written against opaque classes and methods (i_2, b_2, a_2, d()). This makes it hard to read and maintain. It should use Volley's standard request, listener and error-listener types, with its body parameters unchanged.

Today ContactAdminRequest extends i_2 and takes b_2 and a_2 callbacks. Its body parameters come from an override called d(), which builds a Hashtable from the activity's form fields. Nobody reading it can tell that d() supplies the POST params or that the callbacks are Volley's success and error listeners. The sibling request classes (UserNameRequest, VideoReportRequest, ReportRequest) and the click listeners are moving to StringRequest, Response.Listener (typed as Response.Listener<String> everywhere except ReportRequest, which uses the raw type), Response.ErrorListener and getParams(). So I will move this class the same way: extend StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename d() to getParams().

The map body stays as it is. It is still a Hashtable, and the comment already warns that a null in any of the six activity fields throws NullPointerException. I am keeping that behaviour, not changing it. Callers in ContactAdminActivity still need a look, to make sure they now pass typed Volley listeners. A test should pin down that getParams() returns the same keys and values for a populated activity.